After the app restarts, a recent in-app result click (for example "red hat" for the query "hats" in com.taobao.taobao) should still move that result to the front of the suggestions, even when the database already holds hundreds of older clicks. Nothing checks this today, so a regression where the newest click is overlooked could go unnoticed and the ranking would quietly stop reflecting recent behaviour.

ThirdAppClickSort.moveToFront reorders suggestions using click history that it caches in the static clickHistory. When that cache is empty, as in a fresh process, the history probably has to come back from the click record DAO. If that reload is capped or ordered oldest-first, a large backlog could push the newest click out, and the sort would fall back to the original order. The existing test only covers ordering with a small data set, so it would not catch this. No production code changes here, so I want a regression test that pins the current behaviour.

The test inserts 500 older records with timestamps 1 to 500 in one transaction, then inserts the real click with the current time. The record type is SearchRecord2 going into ThirdAppClickRecordDao, which is an unclear pairing, but it is what the DAO accepts. Clearing clickHistory before the call matters because otherwise the cache, not the stored rows, would answer. I start with "blue hat" ahead of "red hat" so a pass must come from reordering, and I assert only that "red hat" ends up first.